The server-discovery dialog's code is misleading to read. Its message handler keeps a weak reference to the dialog but calls it `activity`, both as the field and as the local in `handleMessage`, so readers keep assuming it points to an Activity. The last-server reconnect helper uses a snake_case local, unlike the rest of the code. A comment in the discovered-server branch also names a cryptic method instead of the lifecycle callback it means. Please clean up these names and that comment so the code says what it does. Behaviour must stay exactly the same.

The `ServerHandler` nested in `FindServerDialog` holds a `WeakReference<FindServerDialog>` in a field named `activity`. It receives the dialog through a constructor parameter also named `activity`. In `handleMessage` it dereferences the reference into a local called `activity`, then uses that local in three branches. In the address branch and the reset branch it dismisses the dialog if it is attached and visible. In the usable-server branch it adds or replaces an entry in `adapter.servers` and calls `notifyDataSetChanged` when visible. Everything refers to a dialog, so the name suggests the wrong type and makes people wonder whether an Activity context is involved.

The fix is a rename to `dialog` for the field, the constructor parameter and the local in `handleMessage`. I considered a longer name like `dialogRef` for the field to tell it apart from the dereferenced local. The existing pattern `this.activity.get()` already separates the two through `this.`, so keeping that shape as `this.dialog.get()` stays close to the current style and keeps the change small. The field's type stays `WeakReference<FindServerDialog>`, and the null checks on the dereferenced local stay as they are.

The comment in the usable-server branch says a method `A()` later calls `notifyDataSetChanged` to catch up the view. That name tells a reader nothing. The method being described is probably the dialog's `onResume`, so the comment should say `onResume`. I should confirm in the dialog class that the resume path really does refresh the adapter before committing that wording.

In `connectLastServer`, the local `last_server` becomes `lastServer`. It is captured by the anonymous `Thread`, so it must stay `final`. It has three uses: the `isEmpty` check, the `probeServer` call, and `handler.postAddress(lastServer, false)`. The prefs key string `"last_server"` must stay unchanged, or saved preferences would no longer be found.

Edge cases are only about the rename itself. The local `dialog` inside `handleMessage` would shadow the field `dialog`, which is exactly why the field access must keep the `this.` qualifier. Every use in the three branches has to switch names, or the code will not compile. Because the class extends a base dialog type, I should also check that `dialog` does not collide with an inherited member that the static nested handler might reach. Being a static nested class, the handler has no outer instance, so an accidental match to an outer field would be a compile error rather than silent misbinding. Nothing outside this file references these private names, so no other file needs to change.

There is no behavioural change to test. Existing behaviour remains what any tests should pin down. A usable-server message should add a new server, or replace an equal one, exactly once and only while not connecting. Address and reset messages should dismiss the dialog only when it is attached and visible. A saved last server should be probed and posted with `false`. A clean compile plus running the existing tests is the real verification.